The ad SDK wrapper has callback parameters with meaningless names like `i` and `s`. One banner overload also carries an odd one-off local and stray indentation. This makes the error-logging paths harder to read and maintain. We want clearer parameter names and tidier code with no change in behaviour, matching the same cleanup in the feedback SDK wrapper.

In `MimoAdSDK`, the gravity-based `showBannerAd` builds a container through `AdUtils.generateBannerViewContainer`. It stores the result in a final local `adContainer` and then calls the container overload on a misindented line. The local is used only once, so I'll pass the generated container straight into the overload. The call, the arguments and their order stay the same.

The banner `onAdRenderFail(int i, String s)` and the interstitial `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)` log these values. I'll rename them to `code` and `msg` so the log lines read naturally. These are anonymous-class overrides, so parameter names don't affect the signature matching. The log text and the `listener.onFailed(57, ...)` calls stay exactly as they are. Other callbacks in the file may have similar short names and are probably worth a later look, but I'm limiting this to these two.

In the same spirit, `SobotSDK.feedback` gets `partnerId` in place of `pId`. Since nothing observable changes, there's little for a test to pin down. At most, a test could check that a render failure still reports code 57 with the same message to the listener.